On the theme apply screen, a theme can wrongly count as already downloaded. If another theme's folder in the keyboardTheme store contains its name, such as a "neon_blue" folder for a theme called "blue", the screen treats it as present. A failed download also leaves the theme as if it were unlocked, so the next tap skips the unlock offer. A theme should count as downloaded only when its own folder exists. After a failed download, the user should be offered the unlock again, and no theme style should be saved.

In ApplyThemeActivity the downloaded-theme check builds one string. It walks the folders under the store's keyboardTheme directory and appends a space plus each upper-cased folder name. Checking a theme against that string is a substring test, so "BLUE" matches inside " NEON_BLUE". Separately, onDownloadFailed sets flag to true. That flag probably marks the theme as ready or unlocked, so after a failed download the next click behaves as if the unlock already happened.

I'll collect the upper-cased folder names into a List<String>, so membership means an exact folder name rather than a fragment. I'll also set flag to false on failure. Padding the string with delimiters on both sides would work too, but a list states the intent directly. The place that reads list probably calls contains and so keeps compiling. Still, I need to look at how it is used and confirm the lookup key is the whole upper-cased theme name. Because names are upper-cased, case differences still match. Names that only share a prefix or suffix no longer do.

The test sets up a theme named "blue" whose zip URL does not exist, and creates only a "keyboardTheme/neon_blue" folder. Clicking download should show DialogLoadVideoAds, which proves the neighbouring folder doesn't count. Pressing btn_watch starts the download, and the test waits until the "load fail" toast appears. A second click must offer the unlock dialog again, which covers the flag reset. Finally, Constant.STYLE_THEME must still be null in the default shared preferences, so a failed download leaves no theme applied. I'll wrap the click-and-check in a local helper, since the test performs it twice.